The bind-phone screen's presenter contract still describes the old account fields: user id, open id, email, real name, ID type, password and so on. The backend now wants third-party login binding, area codes and a captcha check instead. Update the contract so callers pass what the server expects.

Today the contract's three calls carry the old account model. sendPhoneCheckCode takes userId, openId and phone. personalRegister takes eight fields: user name, phone, email, real name, ID type, ID code, password and verification code. checkVerificationCode takes a phone and a code. The API service methods these feed probably now expect the new shapes. So sendPhoneCheckCode should take telephoneNum, areaCode and a captchaSuccessId. personalRegister should carry loginType, token, telephoneNum, checkCode, device UUID, device name, version and areaCode. checkVerificationCode should take a codeId and an xpos, which reads like a slider-captcha position. I'm reshaping the signatures rather than adding overloads, because the old fields are no longer meaningful to the server.

BindPhonePresenter has to match. It still adds the fixed "binding" purpose and the "Android" device type. The activity that calls these needs a look, since the argument order and meaning change completely. The personalRegister count stays at eight, so a stale call may still compile with the wrong values in each slot. A test should pin that each argument reaches the API service in the right position.